In the add/edit address screen, the field that decides what the next tap on the default-address icon does is named `flag`. The name says nothing about its meaning, and the doc comment has to explain it. Give it a name that says what it controls, so the toggle logic and the edit-mode setup read correctly without the comment. Behaviour must stay exactly the same.

The click handler for `iv_default_address` checks `flag`. When it is true, it shows `ic_selected` and sets `isDefault` to "1". Otherwise it takes the other branch, which sets "0". After the branch it inverts `flag`. In edit mode the code sets `isDefault` from `addressDefault` and sets `flag` to `!addressDefault`, so the first tap flips the value that came in. The logic is correct but hard to follow. A reader has to work out that "true" means "the next tap marks this address as default", not "it is currently default". Those two readings are opposites, and that is easy to get wrong. Renaming to `tapMarksDefault` makes both the click branch and the `!addressDefault` assignment read correctly.

I keep this to a pure rename. I am not replacing the boolean with a check on `isDefault`, because that would change the structure and is beyond what is asked. Every use of the field gets renamed, along with the doc comment that names it. It is private, so other classes probably do not reference it, but I will search to confirm. A useful test: for both new and edit modes, tapping twice gives opposite `isDefault` values, and the first tap in edit mode inverts the value that came in.